The Otto button still gets its styleable attributes, typeface and padding dimensions through separate resource-holder classes. Its sibling Otto components are being moved onto the app module's generated resource class, and the button should follow them. Once all components read resources from one source, the extra indirection can go, and every reference is checked at compile time against the actual resources. The button's look and behaviour should not change.

Right now OttoButton imports DimenRes, FontRes and StyleableRes from uiresources. It reads its attributes through StyleableRes.OttoButton and wraps the TypedArray in ButtonAttributes. In applyDefaults it gets the typeface from FontRes.button_typeface and the horizontal and icon padding from DimenRes.horizontal_padding and DimenRes.icon_padding. The message, text field and section header components are moving straight to com.rubik.citypizza.CityPizza.myshibuya.R, so I'll do the same here and drop those three imports. I could keep the holder objects and point them at R internally, but that keeps a layer that adds nothing once every caller uses R directly.

The work is in the names. The styleable and the font keep the same names, R.styleable.OttoButton and R.font.button_typeface. The dimensions in the app resources carry an otto_ prefix, so they become R.dimen.otto_horizontal_padding and R.dimen.otto_icon_padding. I still need to check that those entries exist and have the values the old holders pointed to, and that the font resource exists under that name. If they don't, the build fails or the padding changes without any error. The rest of applyDefaults stays the same: the insets are cleared, iconGravity is 2, gravity is centred, and the corner-radius listener is still installed. A test should inflate OttoButton with and without XML attributes. It should check that the horizontal padding and icon padding match the new dimens, that the typeface is set, and that top and bottom padding are left as they were.